When I open a series from a Home row card, add it to My List on its page, and go back to Home, the focus returns to the same card, but the banner above still shows the card's old state. It should show the card as it is after the rows are read again, with "Remove from My List".

When the rows refresh, HomeRefreshCoroutine rebinds the hero only when no card is focused. In that case it shows the selected row's first item through home.bindItem. When a card is focused, it assumes a focus change will bind the hero. Coming back from the detail page, the focus stays on the same card, so no focus change fires. The banner keeps the item it read before the series went into My List.

So when shown is null, I take the row at home.rows.selectedIndex from visibleGroups. I read the item at FocusHelper.getFocusedPosition of that row's list out of its adapter, and pass it to home.rows.showItem with the row's label. Both lookups use getOrNull, because the index or position can be out of range or -1 after the rows change. In that case the hero is left alone. This has to run before pendingRow. The test should open the series from a Home card, add it to My List, press Back, and wait for the banner to read "Remove from My List".